The toolbar setup in the working-hours introduction screen calls ActionBar methods through single-letter names (J, H, D, z, x, n). These do not say what they do and may not resolve against the published support library. Use the readable ActionBar API so the code is clear and builds normally, with behaviour unchanged.

In WorkingHoursIntroductionActivity, when presenter.canNavigateBack() is true, the toolbar block shows the action bar and sets the "HELP" session string as the title. It tints the drawable with id 2131231350 using AppUtils.primaryColor, sets that as the up indicator, and enables show-home and home-as-up. Otherwise it hides the bar. Every one of these calls uses an opaque one-letter name. Each maps onto a documented ActionBar method: J is show, H is setTitle, D is setHomeAsUpIndicator, z is setDisplayShowHomeEnabled, x is setDisplayHomeAsUpEnabled, and n is hide. The same mapping is being applied in the other activities that configure toolbars, so I keep it consistent with them.

I swap names only. The branching, the null check on upArrow, and the raw resource id stay as they are. Replacing 2131231350 with a named R.drawable is tempting, but it is a separate concern. I can't confirm which drawable it is here, so that still needs a look. A test should pin down two things. When back navigation is allowed, the bar is visible, titled and has up enabled. When it is not allowed, the bar is hidden.